The call formatter's avatar logic no longer builds against the current tags and link helpers, so call screens can't be compiled. It should build again and behave exactly as before: a big spammer gets no avatar even if tagged Vip, and a Vip-tagged caller gets the gold-bordered avatar.

In `getAvatar`, the spam check runs first and returns `app.link.Link.Missing`. After that, the Vip check calls `app.tags.containsTitle(localCall.tags, "Vip")` as a plain function that takes the tag list as its first argument. Both forms appear to be out of step with the helpers they use now. `containsTitle` is probably an extension on the tag collection, so it has to be imported from `app.tags` and called on `localCall.tags`. `Link.Missing` is probably no longer a value of `Link` by itself, and the value to return is its `MISSING` member. I'm only adjusting these call sites, not adding wrappers or aliases, because the logic itself is correct. Other code around the project is moving the same way, with getters turning into properties and fields being renamed.

The order of the checks must stay the same, because the comment promises that a spammer tagged Vip still gets no avatar. How the title is matched, including case, stays up to `containsTitle`. Any other callers of the old function form probably need the same update, and I should check them. A test should pin down three things: a spammer tagged Vip gets the missing link, a Vip caller who isn't a spammer gets `UrlWithBorder` with the gold colour, and an untagged caller falls through to the existing branch.